The data-binding classes, such as UpgradeDialogBinding and its sibling bindings, refer to the binding component and the text-setting helper by opaque names: a parameter type `b.k.f_2` and a static call `b.k.a.f_2.b(...)`. Nobody reading them can tell what these are. The bindings should state plainly that they take the standard androidx DataBindingComponent and set text through the standard androidx TextView binding adapter. They should behave exactly as before, and readers and tooling should be able to follow them.

Today every generated-style binding class takes a `b.k.f_2 bindingComponent` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings` it writes text with `b.k.a.f_2.b(view, value)`, for example on `labelName` and `labelExtra` here. What those names refer to is unclear. From how they are used, though, they probably match androidx's `DataBindingComponent` and `TextViewBindingAdapter.setText`. The value goes straight to `mapBindings` and `super`, and the helper's arguments are always a TextView-like view and a CharSequence or String. That makes the code hard to read and makes it hard to match against library documentation.

I plan to use the fully qualified androidx names in place. I will not add imports or a local alias, because that matches how the file already writes `androidx.constraintlayout.widget.ConstraintLayout` inline. The dirty-flag masks, the `progressBar.setProgress` call and the slot counts passed to `mapBindings` stay as they are. Only the types and the adapter call change, so behaviour should not change. This only holds if the superclass constructors, `AppVersionBinding` in this file and others such as `TrizEntityBinding` and `SelectableListBinding`, accept a `DataBindingComponent`. I still need to check those. The same goes for whatever calls these constructors.

The same rename has to go through every binding class at once: Triz, Selector, VoteItem, AssociationNotice, AlbumWall, CondolencesAid and any others. Otherwise the constructor chains will not type-check. A build is the main check. A small UI test could then inflate the upgrade dialog, set progress and version, and assert that the label text matches.